The edit actions for table actions, archive indexes and file attachments in the tables section of the DAP editor each open a specific tab of the table specification editor. Today they pick that tab by a bare integer (2, 3 or 4). Nothing ties these numbers to the real tab order, so reordering or inserting a tab would quietly open the wrong one. The three actions should refer to their tabs by meaningful names, so the intent is readable and the mapping stays correct when the tab layout changes.

At present, EditActionsAction, EditArchiveIndexAction and EditFileAttachmentsAction each call the EditTableSpecificationAction constructor with three message strings and a literal tab index: 2 for actions, 3 for archive indexes and 4 for file attachments. The superclass probably uses that index to select a tab when the specification dialog or page opens. The literals carry no meaning at the call site. They only work as long as whoever builds the tab folder keeps the same order.

I am replacing the literals with named constants, ACTIONS_TAB_INDEX, ARCHIVE_INDEX_TAB_INDEX and FILE_ATTACHMENT_TAB_INDEX, and keeping their values at 2, 3 and 4 so nothing changes at run time. This is only about readability and maintainability. I am not passing an enum or looking up the tab by name, because those would mean changing the superclass signature and the tab-building code. Since no other code file changes with this, the constants must be resolvable from TablesSection, either declared in this class or inherited from something it extends or implements. I need to check where they live and that they really hold 2, 3 and 4. Any other subclasses of EditTableSpecificationAction that still pass bare numbers, for example for indexes 0 and 1, probably deserve the same treatment, so I need to look for them too.

A test should check that each of the three actions, when run on a selected table node, opens the specification editor on the matching tab: Actions, Archive Indexes and File Attachments. That pins the behaviour to the tab labels rather than to the numbers.